The order-choice item type in the dialog package has been renamed, so the return-goods management view model no longer compiles: it still imports and builds the old type. It needs to use the renamed dialog item type, as the other screens and DTOs already do, so the build works again.

In ReturnGoodsManageViewModel, each RefundOrder's orderNos string is split on commas. Every piece is wrapped in a dialog item and stored in chooseOrderList. Right now that wrapping uses ChooseOrderItem, imported from the dialog package. RefundOrder.chooseOrderList is now typed as List<ChooseOrderDialogOrderItem<String>>, so the old type no longer fits and probably no longer exists. The fix is to switch the import and the construction to ChooseOrderDialogOrderItem. I keep everything else the same: the null-safe split, the toMutableList, and selectedOrderNos being set to orderNos.

I pass the type argument explicitly as <String>. Inference would probably work, but stating it makes it clear that the item matches the field's declared element type. I don't add an alias for the old name, because the other view models and DTOs are moving to the new name directly. A test should check that "A,B,C" turns into three items, and that a null orderNos leaves chooseOrderList null.